The feedback issue fragment, and several other screens, get their layouts, view ids and strings through an indirect ResourceIds holder (LayoutRes, IdRes2, StringRes, DrawableRes) instead of the app's generated R class. This indirection hides which resources a screen really uses and makes lint and IDE navigation less useful. Other screens even import it from a different package. We want these screens to refer to resources directly through the app's R class, with no change in behaviour: same layout, same hotline button, same dialog text.

Right now FeedbackIssueFragment inflates ResourceIds.LayoutRes.fragment_feedback_issue in onCreateView. Its lazy mHotLineBtn finds ResourceIds.IdRes2.feedback_issue_cs_hot_line_btn on mView. The click listener in setViewStatus passes two ResourceIds.StringRes strings, the hotline title and number, to DialogUtil.showContactDialog. The KDoc link also points at the ResourceIds layout. None of this is wrong at runtime as long as the holder values line up with the real resources. But it is an extra layer with nothing to gain, and it is not even consistent: BaseGlamourFragment imports it from com.lanvevio.android.i while this fragment and VipFragment use com.lanvevio.android.resources.

The plan is to import com.lanvevio.android.R and change each reference to the matching R.layout, R.id or R.string entry, keeping the resource names as they are. That includes the KDoc link, so the documentation resolves to the real layout. I am not adding a wrapper or a new holder, because R already is the single source of truth. I leave the lazy lookup order alone: its comment says mView must be set in onCreateView first, and I am not changing that. The same goes for the hard-coded dialled number inside onConfirm, which is outside this scope.

The same swap has to happen across the other users of the holder: BaseGlamourFragment, VipFragment, MeiCameraActivity and others. Once nothing imports ResourceIds it can probably be deleted, but I need to check for remaining references first. I also need to confirm that each name exists in R under the same resource type. To test, I would open the feedback screen, check that the hotline button is found, and check that tapping it shows the dialog with the right title and number strings.